The click listeners for the transfer list keep their owning adapter in a field called `holder`, and one takes a constructor argument named `i`. These names suggest a view holder rather than an adapter, which makes the callback code harder to read. Rename them so they say what they refer to, with no change in behaviour.

TransferingLayoutClickListener stores a TransferingListWorker.ErrorItemAdapter in a final field named `holder`. In onClick it checks `holder.listener` and, if that is non-null, calls onErrorLayoutClicked with `holder.outer.failedItems`. The object is the adapter, not a ViewHolder, so the name misleads anyone reading the callback path. I'll rename the field to `adapter` and update its uses. The null check and the call stay exactly as they are. The field is package-private and final, so other classes in the package could read it by name. Anything that uses `holder` still needs a look, though it is probably only these listeners.

TransferingItemClickListener has the same `holder` field for TaskItemAdapter and gets the same rename. Its `i` constructor parameter becomes `position`, assigned through `this.position`. The ordering of toggleSelect before onItemOptionClicked stays as it is. This is a pure rename, so no new test is required. Existing click tests should pass unchanged, and compiling confirms that no references were missed.